The downloaded-picture loader no longer builds after the picture provider moved packages and the download models renamed their fields. It should compile against the new names and still return the stored pictures for an episode, leaving out rows whose download_status is 2.

Right now queryPictures imports DownloadPictureProvider from com.sysato.comic.db.download.comic and reads its CONTENT_URI. It builds a selection of "episode_id = <episode.episodeId> AND download_status <> 2". The provider now lives directly in com.sysato.comic.db and exposes contentUri. The download models are being renamed across the board: the audio info's chapterId becomes episodeId, and localPath becomes filePath. So I repoint the import, switch to contentUri, and read the id from the DownloadEpisodeInfo field that replaces episodeId, which appears to be cartoonId. I am keeping the hand-built selection and the status filter as they are and changing only the names.

Before relying on cartoonId, I still need to check that this field really holds the value stored in the episode_id column and is not the comic-level id. If it is the comic-level id, the query would return pictures from other episodes. A test should insert picture rows for two episodes of one comic, including one row with download_status 2. It should then check that only the matching episode's rows come back, that the status-2 row is left out, and that the result is an empty array when no rows match.